Calls into the framework's app component read as opaque single letters: ArmsUtils.b, appComponent.h(), appComponent.c(). That makes the task-completion helper and its neighbours hard to follow and to maintain. The calls should use the framework's descriptive accessor names, with behaviour unchanged.

In completeTask, BrowserUtils gets the AppComponent through ArmsUtils.b(activity). It then calls h() to obtain the Retrofit ApiService and fire completeTask. It passes c() into ErrorHandleSubscriber as the error handler. From how these letters are used, h() is the repository manager and c() is the RxErrorHandler. Nothing in the names says so, though. A reader has to guess, and anyone touching this code can get it wrong. The framework also offers descriptive names for the same members: obtainAppComponentFromContext, repositoryManager() and rxErrorHandler().

I'll switch to those names here. The same letters are scattered across the codebase, so I'll rename them everywhere at once rather than leave a mix. That covers PurchaseManager, ThumbsUpEventStarter, WebActivity, AppInitializer, and the test helpers and tests. A few other calls there also use single letters, such as the gson and handler accessors, MMKV's initializer and the AppManager kill call, so those get their readable names too. The rest of the subscribe chain stays as it is: the schedulers, the transformResponse compose, and the EventBus post of amount with the "TAG_EVENT_COMPLETE_TASK" tag. The existing tests that resolve the component and error handler should keep passing under the new names and confirm nothing changed.